Page sizes and pattern-type checks across the app are written as strings parsed at runtime, for example Integer.valueOf("10"), instead of plain integer literals. This is noisy and misleading. Replace them with literal values so the intent is obvious, and keep every request and comparison exactly as it behaves today.

In the shop activity, onRefresh and onLoadMore each build `rows` by parsing the string "10". onRefresh passes startPage and onLoadMore passes page + 1 to loadShopGoods. The parse always yields 10, so it adds nothing except a boxing/unboxing round trip and a hint that the value might come from somewhere dynamic. It doesn't. The comment already says both callbacks must ask for the same 10 rows. The same pattern appears elsewhere: page sizes of 10 and 20 in the fragments and activities, and patternType compared against Integer.valueOf("2"). The compiler auto-unboxes that comparison, so it is still a numeric compare.

I'm writing plain literals and not pulling out a shared constant. Different screens use 10 or 20, and introducing a constant is a separate decision. Keeping each value local makes behaviour unchanged and easy to check. There is no edge case here: "10", "20" and "2" always parse the same way. A test only needs to pin down that refresh and load-more still request 10 rows with the same page numbers as before.